Automatic wallpaper rotation does not advance. Each alarm starts a fresh service instance, and the position in the list resets, so the first picture is set every time. Rotation should continue from where it stopped last time, cycle through all entries, and cope with the list shrinking.

Today `current` is an instance field initialised to 0. The doc comment says it lives only in memory, so every new service instance starts again at 0. Since each alarm creates a new instance, `mResources.get(current)` always picks entry 0. The increment and the wrap at `mResources.size()` never matter across starts. The fix is to read the position from storage before picking and write the next position back after the wrap. The doc comment will name the key, change_wallpaper_current. I will do this through getter and setter helpers, probably backed by shared preferences. Those helpers still need writing or checking. Keeping it in a static field instead would not survive the process being killed.

The stored value can be past the end after items are removed, so I take it modulo `mResources.size()` before indexing. I also need to check that the empty-list path never reaches that modulo, because it would divide by zero. A null entry still consumes its position. A test should start the service several times with fresh instances and expect 0, 1, 2, 0. It should then shrink the list to one item and expect item 0. Finally it should confirm that an empty list sets nothing.